The Regions game can be previewed on its card but cannot be played or taught. There is no interactive board to tap, the tutorial has no 4x4 example board or card picture data to build from, and asking for a hint gets nothing useful. I want a real board where tapping a non-given square counts its digit up and wraps back to empty, plus a small fixed tutorial board with thick region borders on its picture. Hints should come in a sensible order: a wrong digit first, then a square with only one digit left, then a plain reveal.

Right now RegionsPuzzle only knows how to draw its preview: Preview hands a GamePreviewDraw with kind byte 5 to Draw.canvas, and getId returns "regions". The game's state is a PuzzleSubstate24, which carries a size, a region id per square, givens, current cells, the solution and a selection. Nothing turns that state into a playable board, nothing supplies the tutorial board, and there is no getHint override. So the board screen, the tutorial and the hint button all have nothing to work with for this game.

For the board, I follow the pattern the preview already uses. Content casts the state to PuzzleSubstate24 and builds a square modifier with fillMaxWidth and aspectRatio 1. Only when interactive does it add a GridTapModifier over board.size by board.size that forwards to GameBoardTap with kind 5. It then draws with GameBoardDraw of the same kind, so that this game's drawing and tap handling stay keyed by one byte and not by a separate renderer. The tap rule itself lives in tapped. It counts how many squares share the tapped square's region id, and raises the digit by one, or returns it to 0 once the digit reaches that region size. That keeps the counting-up bounded by what the region can hold. tapped does not test givens itself, so I still need to confirm that withCell or the tap path leaves given squares untouched, as the comment promises.

The tutorial board is fixed data. regionOfCell splits the 4x4 into two 2x2 squares on top and one full row each below, so every region has four squares. The card picture expects the name regionIds, so that is an alias of the same list. The answer array has a 1 at square 9, and the givens are squares 2, 4, 5 and 6, which hold 3, 3, 4 and 2. cellValues repeats those givens and puts the 1 at square 9, and a test should check that it agrees with the answer. borderWidth returns 2.0 where a neighbour lies in another region and 0.5 inside a region. It also returns 0.5 when inBounds is false or other is outside the list, so edge squares never read past the list. createBoard fills givens from the answer and ignores any entry the caller passes for them. The int overload and createBoardWithDefaults cover the other call forms: mask bit 1 means no entries and bit 2 means no selection. The lowercase content only forwards to Preview.

For getHint I scan in three passes. First I look for any placed digit that differs from the solution and return a "mistake" hint. If no square is empty, the result is null. Otherwise I build region membership and ask candidates for each empty square, and if exactly one bit is left I give an "only-digit" hint. Failing that, the first empty square gets a "fallback" reveal from the solution. digitHint wraps all three into one Explanation that lights a single square and sets the mistake and fallback flags from the kind. It also carries two DigitHintMove values for the cell and digit, one with byte 0 and one with byte 1.

I prefer checking mistakes before deductions. A wrong digit would poison the candidate sets, and an "only-digit" hint based on a false premise would mislead the player.

Tests should pin down several things. tapped should go from 0 up to the region size and back to 0. createBoard should keep the givens at their answer digits whatever entries are passed. borderWidth should give its values for the same region, a different region and out of bounds. Hint order matters: a board with a wrong entry gets "mistake", the tutorial start gets "only-digit" for a square with a single candidate, and a full correct board gets null.